In the image loading listener, the visibility calls pass bare numbers, 0 and 8, and a comment has to explain what they mean. Readers must look up the values to follow the code. The intent should be readable directly from the code, with the same behaviour as today.

In onResourceReady, ImageReadyListener takes the ItemHolder it was given, shows its imageView and hides its placeholderView. It then returns false, so Glide still puts the drawable into the target. The visibility values are written as literal 0 and 8. The comment has to explain that these are View.VISIBLE and View.GONE, and that GONE also frees the placeholder's layout space. I'll switch to the named constants, which means importing android.view.View. The comment can then just say why GONE is used instead of INVISIBLE.

The values stay the same, so behaviour does not change and the return value stays false. The same kind of cleanup is happening in other classes, such as the pin check and the series loading code, so this keeps the style consistent. A test only needs to confirm that after onResourceReady the image view is VISIBLE, the placeholder is GONE, and the method returns false.